In the homepage options menu, the two dialog builders (for picking a default homepage and for clearing search data) spell out the support-library class's full package name. That name is already declared on the left-hand side, so the full name is redundant. It is part of a broader tidy-up of such noise across the code, and nothing the user sees should change.

In OldHomepageActivity's options handling, the options_homepage and options_clearsearch cases each declare an AlertDialog.Builder and then construct it as new android.support.v7.app.AlertDialog.Builder(this). The declared type is the short AlertDialog name, so the file probably already imports the support-library AlertDialog. In that case the qualified constructor names the same class and only adds clutter. I'll use the short name in both constructors. I won't touch the rest of the code: titles, messages, item arrays and listeners stay as they are. The one risk is the import. If the file actually imports android.app.AlertDialog, the short name would switch to the framework dialog. So I need to confirm the import before relying on this.

The same sweep covers several other cleanups in other files. Those are a fully qualified java.lang.Double, a qualified android.graphics.Point, a redundant "== 0 ? true : false", and a duplicated requestFocus call. None of them should change behaviour. There is no meaningful unit test here. A quick manual check should confirm that both dialogs still open with the same styling and that their buttons still work.